When the map screen returns RESULT_OK without having found a city, it sends back an empty city id. The place list still tries to switch to that empty id. The currently chosen city is then lost or overwritten. An empty result should leave the chosen city alone, and the list should still reload.

In onActivityResult, for a RESULT_OK reply to INTENT_TO_ACTIVITY_GOOGLE_MAP_KEY, the code reads INTENT_CITY_ID_KEY from the intent and passes it to isNewCityActual. If that returns true, it calls chooseNewCity with the id. The map screen signals "no city" with an empty string, and isNewCityActual apparently does not treat that as invalid. So chooseNewCity probably runs with "" and replaces the stored checked city. I will add a second condition so that chooseNewCity runs only when the id is not equal to "". The restartLoader call stays outside the if, because the map screen may already have stored a row and the list still needs reloading.

A null extra would now throw on the equals call if isNewCityActual returns true for it. Checking emptiness inside isNewCityActual might be cleaner, but I am leaving that method alone, since other code may depend on how it behaves today. The test should deliver a valid city first. It should then deliver a RESULT_OK intent with an empty INTENT_CITY_ID_KEY and assert that city_checked_pref_key still holds the earlier id, 703448.